The binder-backed interstitial ad classes have unclear names. InterstitialAd2, InterstitialAdWrapper2 and InterstitialAdLoaderWrapper2 do not say which is the remote binder interface and which is the local main-thread wrapper, and that makes the proxy path hard to follow. Rename them so each name states its role. Behaviour, transaction codes and descriptor strings must stay exactly the same.

AdLoadListener is the binder callback for load results, with code 1 for loaded and 2 for failed. Its onAdLoaded takes an InterstitialAd2, and the stub's transaction handler rebuilds the ad from the incoming binder through InterstitialAd2.InterstitialAdStub.asInterface. InterstitialAd2 itself is the remote interface, and the numeric suffix on it and its two wrappers says nothing about their roles. So the interface becomes RemoteInterstitialAd and its wrappers become ProxyInterstitialAd and ProxyInterstitialAdLoader. This file follows along: the interface method, the stub's call to asInterface, and the proxy's onAdLoaded signature.

This is a type rename only. The descriptor strings ("com.bridazo.test.interstitialproxy.IAcbInterstitialAdLoadListener" here and "...IAcbInterstitialAd" on the ad) stay the same, and so do the transaction codes, because stub and proxy have to agree on them. The nested names InterstitialAdStub and InterstitialAdRemoteProxy stay as well. Every caller has to switch over: SpringboardActivity, MainThreadLoadListener, ProxyLoaderCallback, and probably other places that still need a check. There is no behaviour to test beyond a clean build. A load round-trip across processes should still deliver the ad, and a null binder should still give a null ad.